In the pinata listener, the handlers for entity death and for damage by entity declare the entity variable and assign it inside the instanceof check. This reads awkwardly and is harder to follow. The code should read plainly, with behaviour left exactly as it is.

Both onEntityDeath and onPinataDamage declare a local (LivingEntity and Entity) with no value. They then assign e.getEntity() inside the negated instanceof check against Llama and return early when it is not a llama. It works, but folding the assignment into the condition makes the check hard to scan. It also leaves the variable's first value hidden inside an expression. I want to initialize each variable where it is declared and keep the instanceof test as a plain check.

I keep the declared types. I am not switching to pattern matching on Llama, because the rest of each method already works with entity as declared, and that approach would depend on the language level the project builds with. The early-return behaviour and event priorities stay the same. There is no new edge case, since getEntity is still called once before the check. No new test is needed beyond confirming that llama and non-llama events are still handled as before. Similar code elsewhere may be tidied the same way, which still needs a look.